Tapping a page in the ViewPageAdapter-backed pager does nothing. Its Listener interface is empty, so screens have no way to learn that a page was tapped, or which one. Owners need to be told of a tap on a page, with its position, so they can react to it.

Right now ViewPageAdapter holds a public listener field, but Listener declares no methods. instantiateItem only adds pages.get(i) to the container and returns it. No click wiring exists, so a screen that sets a listener learns nothing. I'll give Listener one callback that takes the page position, an int. In instantiateItem, when a listener is set, I attach a click listener to the page that calls it with i. If no listener is set, I leave the page untouched, so existing views keep whatever click handling they already have. I set this up in instantiateItem, not in the constructor, because listener is a plain field that callers may assign after construction. The check then happens whenever a page is instantiated.

ManagerShowActivity already assigns an anonymous Listener, so it must now implement the callback. There a tap on a page should do nothing, because the use button is what acts. A test should check that tapping an instantiated page reports its own index, and that leaving listener null doesn't crash.